When the microphone permission request in the call screen ends with no results at all, as happens when the request is cancelled or interrupted, the callback treats it as if permission was granted and carries on with the normal call flow. A cancelled request should count as a refusal. It should go down the same path as an explicit denial: mark the view model as needing the microphone permission and leave the session unmuted state handled the way a denial does. Without that, the call proceeds as if the microphone were available when it never was.

Right now the lambda in PermissionResultCallback wraps all of its permission checking in an `if (!permissionGrantResults.isEmpty())` block. When the map has entries, it walks them, and if any value is false it sets `callStateViewModel.options` to `CallPermissionType.MICROPHONE_PERMISSION`, calls `setMuted(false)` on `lorleVikCallSession`, and returns. It throws an uninitialized-property exception if the session was never set. When the map is empty, the whole block is skipped. Execution falls through to the `lorleVikCallProvider` path that runs for a full grant. The multiple-permissions contract hands back an empty map when the request is cancelled, so a cancellation currently looks like success.

The root cause is that "all granted" is only computed inside the non-empty branch, and the grant path is the default. Making the empty case count as a denial is the fix. One option is an explicit `else` branch for empty that duplicates the denial handling, but that copies the view-model update, the mute call and the throw. A cleaner way is to seed `allGranted` with `!permissionGrantResults.isEmpty()` and drop the outer guard. The loop then does nothing for an empty map and the existing single denial block handles it. This also flattens the nesting, and the denial block keeps its behaviour unchanged for real refusals.

Edge cases: a non-empty map where every value is true still reaches the provider path, as before. A map with any false still hits the denial block and returns early. An empty map with an unset `lorleVikCallSession` will now throw the uninitialized-property exception, where before it went on to the provider check. That follows the same rule the denial path already applies, so it is consistent. No other file should need to change, though callers that relied on cancellation proceeding probably deserve a look.

A test should feed the callback an empty map and assert that `options` becomes `MICROPHONE_PERMISSION`, that `setMuted(false)` is invoked, and that the provider path is not reached. It should also cover the all-true and one-false maps to confirm they behave as before.